When the activity feed comes back with no data entries, loading it crashes instead of showing an empty feed. The comment in the code even admits an empty data list throws. An empty feed is a normal case, e.g. a new user or a quiet period, so it should load cleanly and display nothing.

In ActivityFeedController, the feed is parsed with Gson. The Singledata items are then parsed separately into a list, and that list is attached with feed.getActivity().getData().get(0).setSingledata(...). When the data list is empty, get(0) throws, so an empty feed never gets returned. UserController builds its activity feed the same way and has the same get(0), so it needs the same fix.

The fix I'm choosing is to add one new Data entry when the list is empty, then attach the (empty) Singledata list as usual. The other option is to skip setSingledata when the list is empty. I'm not doing that because callers probably read the items through the first data entry, and this way they still find an entry with an empty list, not a missing one. I'm assuming getData() returns a non-null, mutable list, but that still needs checking; if Gson leaves it null, this fix doesn't help. A test should parse an empty feed and check that it returns one Data entry whose Singledata list is empty. It should also check that a non-empty feed still puts the list on the first entry.